CatalogLoadTask mixes catalog loading for LoginActivity with unrelated wake-lock and Wi-Fi-lock forwarding. Its non-zero types hand their fields to WakeLockManager and WifiLockManager, which ties the class to media3 internals it has no reason to know about. The class should only load the cached catalog and post the outcome, so it is easier to follow and free of those dependencies.

At present run() switches on type. Type 0 loads the cached catalog and posts the result for LoginActivity. Type 1 casts target to WakeLockManager and argument to AtomicBoolean, then passes force and loading to WakeLockManager.ll. Any other type does the same with WifiLockManager. A wrong target or argument only fails with a ClassCastException when run() executes. The same cleanup is happening in sibling dispatchers such as MultiTaskRunnable2, CheckedChangeListener and MultiAdapter, so I am treating this the same way: I am dropping the case 1 and default branches rather than moving them into a separate runnable.

Then only the type 0 path is left. The WakeLockManager, WifiLockManager and AtomicBoolean imports go, and the class doc mentions only type 0. Before this, I still need to check every place that constructs CatalogLoadTask with a non-zero type, because after the change such a task would do nothing instead of forwarding. The fields target, argument, force and loading may still be used by the type 0 path, so I am leaving them alone. A test should check that type 0 still loads the catalog and posts the same values (licenseValue, catalogValid, showLoading) to LoginActivity.